Screen creators cannot be handed to Cicerone as they are. The navigator has to wrap each one through an adapter, and that adapter takes an integer argument it never uses. A screen creator should work directly as the fragment creator of a Cicerone FragmentScreen, with no wrapper and no meaningless parameter, so that building screens stays simple.

Right now this file defines `FragmentScreen.Companion.create(creator, defaults: Int)`. It builds a `FragmentScreen` whose `fragmentCreator` lambda calls `creator.map(it)` and casts the result to `Fragment`. The `defaults` argument is never read. The adapter exists only because `FragmentScreenCreator` is unrelated to Cicerone's `Creator<FragmentFactory, Fragment>`. I could keep the extension and just drop the dead parameter, but that still leaves a wrapper. I'd rather make `FragmentScreenCreator` extend `Creator` and give it a default `create` that forwards the factory to `map` and casts. That keeps `map` as the only abstract method, so it stays a valid fun interface and existing lambdas still convert. With that in place the extension, along with this file's `Fragment` and `FragmentScreen` imports, can go.

The behaviour carries over. `map` still receives the `FragmentFactory`, and the doc says it may ignore it. A result that isn't a `Fragment` still fails on the cast, just as before. Every call site of `FragmentScreen.create(creator, …)` still needs a look, because each must now pass the creator straight to `FragmentScreen`. A test should check that a `FragmentScreen` built from a creator yields exactly the fragment `map` returns, and that the factory is passed through.